In TextRoundedFrameLayout, the generated TypingBinding class is imported under the alias MultiRoleCallback. That name says nothing about what the type is and makes the binding field and its construction hard to follow. Readers should see the real binding type so the view setup reads plainly.

TextRoundedFrameLayout imports unnamed.TypingBinding under the alias MultiRoleCallback. It declares its lateinit binding with that alias and builds it from the located message_text view. The alias suggests a callback with several roles, but the object is just a view binding. Every accessor reads binding.primary as the TextViewWithClickableLinks, and the alias hides that. Why the alias was chosen is unclear. Nothing in this file shows a name clash with another TypingBinding, so I can use the plain import.

This is a rename only. The import loses its alias, and both the field type and the constructor call use TypingBinding directly. The arguments stay the same: 17, this, false and messageText. The findChildViewById lookup and the ErrorReporter failure also stay the same. Other files may use the same alias and could still be checked, but nothing else needs to change here. No new test is needed. Existing tests that set and read message through the binding should pass unchanged.